The customer question screen ignores the title it is opened with, so it cannot show or pass on a heading the way the building analysis screen does. It shares a result extra with that screen. It should pick up the caller's title and keep it with its other state.

Right now EsCustomerQuestionViewModel reads its launch arguments from the bundle: the buildingId when that key is present, and the add_analysis_content JSON, which it parses into a list. It has no title field, so whatever heading the caller sends is dropped. EsBuildingAnalysisViewModel already has a `title: String`. This screen shares a result extra with that one, so it should hold the title under the same key, analysis_title, rather than a new key that callers would also have to send.

I'll add a `title` property that defaults to the empty string. In the same block that reads the other extras, I'll read it with `getString("analysis_title", "")`. That default keeps the field non-null even when the key is missing, so there's no need for a containsKey guard like the one around buildingId. I'll add a short comment noting where the key comes from.

Callers that start this screen probably need to put analysis_title into the bundle, and whatever shows the title should read this field; both still need checking. A test should confirm that the title is set when the key is present and that it is an empty string when the key is absent.